The deployment wizard and model code is full of casts that do nothing. Some values are already typed, and some casts are written twice in a row. They clutter the code and raise "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the queue step, the tree-node collector reads the feature name and vendor from the node's StringArray and casts each result to String. StringArray.get probably already returns String, so the casts add nothing and the compiler flags them. The fix is to drop them and leave the indices, the state checks on CHECKED and UNDECIDED, and the (name, vendor) order of the StringPair as they are. That order matters to extendUserSelection, so I must not swap it while tidying up. I should still confirm the return type of get, because if it turns out to return Object, removing the cast would break the build.

The same cleanup covers sibling classes. In some places toArray already infers the type, and in others a cast is written twice in a row. Where a collection is a raw ArrayList, one cast has to stay. Only the extra copy goes. The existing tests should keep passing unchanged, since no runtime behaviour moves.